TextGroupSelectionListener declares its dismiss callback with a parameter of an unclear type, p_2, instead of the real androidx dialog fragment type. The callback's signature should name DialogFragment so it matches the adapter's listener contract and other download-dialog listeners, and readers can see what gets passed in.

Right now onDialogDismiss in TextGroupSelectionListener takes a p_2 imported from androidx.fragment.app, together with a fromUser flag. Its body resets the fragment's downloadProgressDialog progress to 0, so the next download starts from an empty bar. The type name says nothing about what the parameter is. Other listeners for the same download dialog, such as the project selection callback, are moving to DialogFragment. If this override keeps the old type, it probably stops matching the interface it implements.

The fix is to import androidx.fragment.app.DialogFragment and use it in the override's signature. The body stays the same. The parameter is not read, so I don't need null handling. I should still check that the declaring listener interface and DownloadProgressDialogFragment use DialogFragment as well, so the override still resolves. A test should check that dismissing the dialog sets the progress back to 0.